The activation result observer, like other home-related code, reaches shared preferences through an opaque utility class, s_2, with single-letter methods. This makes the code hard to read and maintain. It should use the library's readable preference API, with behaviour unchanged.

On a successful activation, ActivationResultObserver checks whether the agreement's productType is "finance_overdraft". Only in that case does it drop creditPayBalanceUpdateTime from the "homev5_nocache" store, via s_2.a(...).d(...). That call is unclear. The sibling home code reads and writes the same store with SPUtils.getInstance("homev5_nocache") and getBoolean, getString and clear. So the obvious fix is to use SPUtils here too: swap the import and call remove on the key. I won't wrap it in a new helper, because every other caller talks to SPUtils directly and a helper would only add a layer.

The overdraft condition, the store name and the key string must stay exactly the same. The success toast and the bundle that follows are untouched. Elsewhere, calls to s_2 and A_2 are being moved to the same readable API in the same pass. I still need to check whether any other remaining references to s_2 exist. A test should activate a "finance_overdraft" product and confirm the key is gone from "homev5_nocache". It should also confirm that any other productType leaves the key in place.